The presenters carry unclear or misleading names. In the room details presenter, reqApartmentDetailApi takes a parameter called roomId, even though the value is appended to the apartment-detail endpoint. Other presenters also use names that are unclear or misspelled. Rename them so the code says what each value is, and keep behaviour unchanged.

In MJRoomDetailsPresenter, reqApartmentDetailApi(int roomId) appends its argument straight to ApiConfig.mj_apartment_apartmentDetail_api and parses the reply as MJApartmentStoreDetailsModel. The value is really an apartment id, so calling it roomId invites a caller to pass the room's id and quietly fetch the wrong store. I'm renaming the parameter to apartmentId. The method name, the endpoint and the early-return branch that shows the phone popup stay the same. That keeps callers source-compatible, because Java parameter names are not part of the signature.

The same pass covers other presenters: apId/pId become apartmentId/roomCategory, log becomes lng, pone becomes phone, scrennApartmentModel becomes screenApartmentModel, and vague names like v, p1 and string1 get meaningful ones. None of this changes the URLs or the request bodies. A test only needs to confirm that the requested URL is still the endpoint followed by the passed id. I should still check the callers of reqApartmentDetailApi to see whether any of them actually pass a room id.